The focus listener that scales a list item up when it gains focus and back down when it loses focus stores its animator in a variable called `v1`. The name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and the animation behaviour must stay exactly the same.

Inside the SDK check (`Build.VERSION.SDK_INT <= LOLLIPOP`), `FocusScaleListener` takes a `ViewPropertyAnimatorCompat` from `ViewCompat.animate(holder.itemView)`. On focus it scales the item to 1.14f in both axes; on blur it returns to 1.0f. Both branches use a `BounceInterpolator` and a 200 ms duration, then call `start()`. Each branch declares its own local named `v1`. That name gives no hint that it is the animator, and it sits next to `holder.itemView`, so a reader could take it for a view.

I'll rename the local to `animator` in both branches and leave everything else as it is: no change to values, order, interpolator, duration or SDK condition. I could fold the two branches into one and pick the target scale from `hasFocus`. That would be a real restructuring, though, and the need here is only readability, so I'm keeping it a pure rename. The variable is local to each branch, so nothing outside the method changes. No new test is needed beyond checking that it compiles and the focus scaling behaves as before.